Nothing confirms today that an employee's own weekly hours can be edited and saved from Settings. The needed flow opens Employees, picks a person, opens her Schedule, edits one day's start time, and saves. The change should go to her record, not the store hours, and after saving the app should return to her employee page with the new hours still showing.

The existing tests in SettingsHoursTest cover the store's day hours, for example checking that Monday's saved DayScheduleTypeID is 2 ("Vacation"). They probably go through the savedDay helper. What is missing is a check on the employee path, which has three parts. An edited day is held locally until the week itself is saved. The record is written under the "Employees" table for that employee's id. After saving, navigation goes back to the employee page it came from instead of the general Settings screen. I'm adding a Robolectric test that walks Priya Shah (id 2002) through that flow. Whether the app already behaves this way on each point still needs a look.

In the test I move the startPicker hour wheel up by one and fire the change listener by hand through shadowOf. Setting the value alone probably doesn't notify the listener. The test should pin down four things. The week shows "10:00 AM - 7:00 PM" before the week-level Save. savedDay("Employees", 2002, 2) is still null at that point. After Save, the saved day has DayScheduleTypeID 1. Finally, "General info" appears, and reopening Schedule still shows the edited hours, so the change persisted and is not only held in memory.